Server-side error logging creates its exception handler with a bare integer code, `new GestoreEccezioni(1)`. This happens in the server start-up window, the DB access classes and the XML file manager. Nobody reading these calls can tell that 1 means "server exception log", and the code is copied from place to place. The calls should state their intent by name while still writing to the same server error log.

Right now the start-up window, in both its ConnectException and its Throwable catch blocks, builds `new GestoreEccezioni(1)`, logs through `scriviErroreSuLogErr`, and then tells the user to look at `Costanti.PATH_ASSOLUTO_FILE_LOG_ER_SERVER`. The literal 1 is what ties that handler to the server error log. The same literal is repeated across DB, DBUtenti, BlgDatiDelegatoLoader, the DBInserimento*Idep classes and ManagerFileXML. The value is not wrong, but it is a magic number and easy to get wrong when the code is copied.

I am replacing every occurrence with a named constant, `Costanti.LOG_ECCEZIONE_SERVER`, kept in the utility class that already holds the log path. I am not changing GestoreEccezioni's constructor or adding a separate server-specific factory, because the int parameter presumably also selects other logs and those other callers should keep working. The constant must keep the value 1 so that behaviour stays the same. Classes that do not yet import Costanti need that import, as DB does; PaneAvviaServer already uses Costanti. A test should check that LOG_ECCEZIONE_SERVER equals 1 and that a logged start-up failure still reaches the server error file.